Several names in the attendance sheet activity and the code around it say nothing about what they hold. The public date array reads as `Date_2` and the tab counter views as `tv1` and `tv2`, and a few other spots have similar names. Anyone reading the table-name helpers, the Excel export or the tests has to look up what each one means. I'd like these renamed to say what they are: the split day/month/year parts, and the absent and present counters. Behaviour must stay exactly the same: table names, sheet names, counter updates and test expectations.

Today `splitdate` splits the "dd/MM/yyyy" text on slashes into the public static `Date_2`. Other classes then index into it: the attendance table name uses parts 0 and 1, the student table and the selected register use part 2, the Excel table name uses parts 1 and 2, and the import/export code parses part 0 as the day column. The counter views of the "A" and "P" tabs are stored in `tv1` and `tv2`, and `setAbsentCounter` and `setPresentCounter` write into them. A third field, `tv0`, is declared next to them. I'll confirm nothing uses it before I drop it. Those names are the whole problem, because nothing in them says date parts or absent/present.

I'm keeping this a pure rename to `DateParts`, `absentCounter` and `presentCounter`. I could wrap the date parts in accessors or a small type, but that would change a public static field that tests assign directly, such as `"09/03/2027".split("/")`. That is more churn than a naming fix calls for. The split pattern, the indices and the string concatenation all stay as they are, so every produced name is unchanged. The doc comment on `createTabView` names the fields and needs updating, and so do the comments in `DatabaseInfo` and `ExcelInfo` that mention `Date_2` by index. While I'm in there, I'll rename the local `Name` cursor in the export code to `StudentName`, and `Register` in the department list helper to `register`.

Because `DateParts` is public, every reference in the production classes and in the tests has to move together or the build breaks. Tests should keep pinning the same outputs: "CS5Data_Base0903" for the attendance table, "CS52027" for the student table, the exported file path and the selected register id.